The hosting journey tests call their shared helpers through a class named after an old issue number, Issue9Steps. That name says nothing about what the helpers do. They create listings, open the listing editor, add photos, read product records back and let the UI settle. The shared helper class should have a name that describes the hosting domain, so new tests can find it and read clearly.

Every hosting journey test reaches the same shared steps through Issue9Steps. Those steps include listing(email, "2"), editor(pid, "Incomplete"), settle(), product(pid), photo(...), bar(activity, id), tapRow, finished, readyListing, details and inCityList. The class name ties them to one ticket, yet the currency, long-term price, cover photo and my-listings tests all depend on them. I am renaming the class to HostingSteps and updating every caller.

This test covers setting the listing currency and the offline case. Here the change is purely mechanical: each Issue9Steps reference becomes HostingSteps, and the assertions stay exactly as they are. The EUR row click, the dialog closing, Tv_Sym showing EUR and product_currency being stored are all unchanged.

I am not adding a wrapper or deprecated alias under the old name. A rename keeps one name, and every caller is test code I control. The other test files that call these helpers need the same edits, as does the helper class's own declaration and file name. Afterwards I should search the test tree for any leftover Issue9Steps reference.

No behaviour changes, so no new test is needed. The existing tests compiling and passing under the new name is the check.